When the system recreates the trip-selection bottom sheet, for example after a configuration change or process restoration, the app crashes because the sheet's listener is gone. The sheet should quietly close in that case instead of crashing, since it cannot show trips without a listener.

Right now TripBottomSheetFragment relies on a listener set through newInstance. In onCreateView it builds the AddEntryTripAdapter from listener!!.allTrips and pre-selects listener!!.selectedTrip.localTripId. When the framework recreates the fragment on its own, nothing sets the listener again. It stays null, and the non-null assertion throws. I could make the listener survive recreation, but it is a live callback into the host, probably not something I can put in a Bundle. Rebuilding it would also take changes elsewhere. Dismissing the sheet is the smaller fix and keeps things local: the user just reopens it.

So I add an onCreate override that calls super first, then dismisses if the listener is null. I also update the comment in onCreateView so it says the sheet closes instead of throwing. I still need to check that dismissing in onCreate really prevents the failure. The !! calls in onCreateView stay in place, so if onCreateView still runs after dismiss, the null dereference still throws. That needs a look. A test should restore the sheet without a listener and confirm there is no crash and the sheet is not shown. It should also confirm that a normally created sheet still pre-selects the current trip.